In the vote list, recycled rows can show wrong information. When a row's start or end date cannot be parsed, its status label keeps the text from whatever vote that view showed before. After the header carousel is rebound, tapping it can open a different item than the page on screen. Both should always match the data currently bound to the row.

Both problems come from row recycling in `VoteAdapter.getView`. The status in `downTextViewTime` is set only inside the `starttime != null && endtime != null` branch. If either parse throws, the catch prints the stack trace and the branch is skipped, so the recycled view keeps the old status. The same pattern appears in both places that compute the status. I clear the text to an empty string just before each check, so a failed parse leaves it blank. Hiding the view would be an alternative, but it could shift the layout. The text colour is still set only inside the branch, so a blank label may keep an old colour, which does no harm while it is empty.

For the header, `top_position` changes only in `onPageSelected` and indexes `topList` when the header is tapped. Calling `setAdapter` on `newsGallery` puts the pager back on its first page without firing that callback. The index can stay at an old value and open the wrong item, so I reset it to 0 right after `setAdapter`. NewsAdapter gets the same reset. A test should bind a row with a date that cannot be parsed into a view that showed a valid status, and expect empty text. It should also swipe the header, rebind, tap, and expect the first item.